Two things go wrong on a shop's pages. In a shop's product list, scrolling to the bottom should load the next page, add it under the rows already there and leave the list where the user is. Separately, when a shop's detail fails to load, the failure state should stay on screen. Today it can disappear once the shop's photos arrive, so the page looks loaded when it is not.

On the product list, after the first page the user scrolls to the end. The next request should append its goods, so the total grows to 12 and the last row is "锅底10". The user's position should also hold, meaning the first visible position stays above 0. The symptom suggests the next-page result probably replaces or re-sets the adapter instead of appending, or the page index is wrong. Both would throw the list back to the top or repeat rows. I'd rather add to the existing data and notify the adapter than rebuild it. Search results and the shop banner list seem to have the same pattern, so they need the same fix, but I still need to check each of them.

On the detail page, the detail request and the photos request run independently. If the detail fails, for example because the server sends a non-numeric weixin_total like "many" that won't parse, the page should keep tl_loading visible. The photo callback probably hides the loading layout on its own when it succeeds. That callback should only show content once the detail itself has loaded. The tests should wait for the list to settle, or for the pager to hold both photos, then assert the final count, the row at index 11, the scroll position and the loading view's visibility.